The fringe activities screen has fallen behind the shared screen conventions the other benefits screens are moving to, such as the meal vouchers activities and fringe stores screens. It builds its view model and app bar the old way, and reads UI state directly instead of following it with lifecycle awareness. It should use the same view model setup with the common error handling, and take its state so that collection pauses when the screen is not visible. Its app bar and list body should match the sibling screens, and its screen and event handling should be reachable from module tests.

Right now `FringeActivitiesActivity` builds its view model through `ArchViewModelFactory` with a `{ viewModelInitializer(this) }` lambda. It passes `viewModel.uiState` straight into `ActivitiesScreen` as a plain value. The app bar uses `SatisAppBar(navIcon = …)` and `SmallInfoNavButton(clickAction = …)`, and the body is `ActivitiesScreenContent`, padded with `Modifier.padding(paddingValues)`. The sibling activities, meal vouchers and fringe stores, are moving to passing `::archExceptionHandler` as the factory's third argument. They use the `navigationIcon`/`onClick` naming and a list body that takes the inner padding, refresh state, list state, UI state and the activity directly. This screen should follow the same shape so the factory and shared composables are used the same way everywhere.

For state, I collect `viewModel.uiState` with `collectAsStateWithLifecycle` and read it through a `by` delegate, which needs the `getValue` import. This means the view model probably exposes a `StateFlow` now. I still need to check the view model itself, because reading the value directly in composition would not observe it with the lifecycle. With lifecycle-aware collection, updates stop while the activity is below STARTED and resume afterwards. The pull-refresh and bottom-sheet logic around it then works on a snapshot that stays current.

The body gets `paddingValues` as `innerPadding` instead of a padding modifier, plus `refreshState`, `listState`, `uiState` and `this@FringeActivitiesActivity`. One edge case: the meal vouchers list body only applies `innerPadding.calculateTopPadding()`. If the fringe version does the same, bottom padding from the scaffold is no longer applied. I need to confirm that is acceptable here or handle it inside that composable. Passing the activity in lets row clicks call `activity.viewModel.onUser` directly, as the meal vouchers list does. I make `onEvent` and `ActivitiesScreen` internal rather than private so tests in the module can drive them. The composable that replaces `ActivitiesScreenContent` has to exist with the new parameter list, and its old callers have to go.

A test should render `ActivitiesScreen` with a fixed `FringeActivitiesUiState` and check that the info button sends `FringeActivitiesAction.InfoButtonPressed` and that the back icon finishes the activity. It should also check that a new value on the state flow changes what is shown, and that `onEvent` calls the show-details and scroll-to-top callbacks for their events.